When a deliveries list load fails, the app never reports itself idle again, so any UI test that waits for loads to finish hangs after a failed fetch. A failed load should count as finished just as a successful one does. The presenter should also follow the current AppExecutors package and the presenter interface's `attach` method name.

Each load calls `ProgressTracker.increment()`, and the comment says the counter is lowered in onSuccess. The callback's `onFail` only posts `handleFailure` to the main thread and never lowers it. After one failed load the count stays above zero, `isIdleNow()` keeps returning false, and anything waiting on the idling resource waits forever. I want to lower the counter in `onFail` too, before handing off to the main thread, so the fail path mirrors the success path. I will also update the comment to say it is lowered in onSuccess or onFail.

I guard the decrement with `isIdleNow()` so that a failure with nothing outstanding cannot push the count below zero. A negative count would make later loads look idle too early. Apart from this, I am bringing the `AppExecutors` import in line with `executors.AppExecutors` and renaming `attachObserver` to `attach`. The interface and every caller probably need the same rename, and that still needs a look. A test should check that a failing load returns the tracker to idle, and that a failure with nothing outstanding leaves it idle rather than negative.